The switch-to-business-account dialog's view binding mixes a readable lookup helper with helpers whose names are just single letters. That makes the binding hard to read and review. It probably also no longer lines up with the shared binding utilities that the other screens in the app are moving onto. I want this dialog to use the same clearly named lookup and cast helpers as the rest of the app. It must still bind exactly the same views, with the same types and error descriptions, so the dialog behaves as before.

Right now the constructor looks up the switch button through `Utils.findRequiredView`. Every other binding goes through `Utils.c` or `Utils.a`. `Utils.c` finds a required view by id and casts it to a given class: the progress handler, spinner, phone and address fields, and the terms checkbox. `Utils.a` casts the already-found switch button to `AppCompatButton`. The one-letter names are unclear, and in other bindings the same `a` name is used both for a plain lookup and for a cast. The edit-profile, sign-up and report-post bindings are being moved onto `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should match them rather than depend on the letter names.

The fix is a straight rename of each call site. `c` becomes `findRequiredViewAsType` and the single `a` becomes `castView`. Ids, field description strings and target classes stay exactly as they are, so any failure message for a missing or mistyped view reads the same. I keep the pattern of looking up the switch view once and then casting it. It is needed because that same view also gets the click listener and is stored in `switchView` for unbinding. Folding it into one `findRequiredViewAsType` call would lose the raw view reference.

Other bindings also rename the debouncing listener's callback to `doClick` and the unbinder method to `unbind`. I should check whether this file's listener override and unbind method still use the old names and need the same treatment. I also need to confirm that `Utils` really exposes these helper names. I leave the note about `agreeTerms` not being cleared by unbind alone. A test should inflate the dialog's layout and bind it, checking that every field is non-null and correctly typed. It should also check that a missing id still fails with the field description, and that one tap on the switch button calls `switchAccount` once.